Several identifiers in the student view screen have names that say nothing or say the wrong thing. Anyone reading the code is misled about what they control. The boolean parameter of the model-loading method is called "tag", but it decides whether the allergy, picker and responsible lists are filled. The flag that shows or hides a custom-field group header is called "hasPrivateFields", but it really tracks whether any field in the group is visible to parents. These names should match their behaviour. Nothing the screen does should change.

Right now doLoadModel takes a Boolean called tag, and the Javadoc explains it by name. When it is true, the method loads the allergies and the other lists. When it is false, after recreation, those components restore themselves from the bundle. The name "tag" hides all of that. I'm renaming it to withLists, which says what the flag gates. I'm also updating the Javadoc sentence that names it, so the comment and the signature stay in step.

In the custom-field loop, each group gets a header, and fields with getAccessParents() equal to "hide" are skipped. The local boolean becomes true as soon as a field is not hidden. The header's visibility follows that boolean. So the value means "at least one visible field", which is the opposite of "private". The name hasPrivateFields reads as if it tracks hidden fields, and someone could easily flip the condition by mistake. hasVisibleFields matches the comment just above it, which says the header is hidden when every field was skipped.

Both are local names: a parameter and a local variable. Because Java callers pass parameters by position, the callers of doLoadModel don't need to change, and this screen's behaviour stays the same. I'm not turning the Boolean into a primitive, even though a null would throw on unboxing. That would be a separate change. Other files get the same kind of cleanup on their own names, but those are independent of this one. No new test is really needed. At most, existing tests should still confirm three things: group headers hide when all fields are "hide"; lists fill on a fresh load; and lists are left alone after recreation.